The activity tests never check that starting a ride records screen tracking. After the first button is tapped, we only assert that the banner hides and that the back key is caught. A regression in analytics for the ride screen would go unnoticed. The test should confirm that exactly one "trackScreen = ride" entry is logged when the ride starts. The message-driven tests also repeat the same "send a callback message, then let the looper run" pair many times. That makes them noisy and easy to get subtly wrong. They should read as one clear step per message.

In the ride test, `touch(0)` taps the first button. We then check that `bannerContainer` is gone and that BACK is caught, but nothing verifies screen tracking. I want to count log lines the same way the interstitial tests already do through `logged(tag, message)`, and assert exactly one "trackScreen = ride" entry. The tag I'm matching is spelled "JunhgleBikeActivity". It has to match exactly what the activity logs, so I still need to check the activity's tracking call. If the spelling differs there, the assertion will count zero rather than fail loudly on the tag itself. Asserting a count of one also catches double-tracking, not just missing tracking.

Every test that drives the game callback writes `game.callback.sendMessage(n)` followed by `idle()`. Forgetting the `idle()` would leave the message unprocessed and make the following assertions meaningless. I'll fold the pair into a small private helper next to `touch` and use it in the load-ahead, show, no-network and unknown-code tests. I prefer this to adding an idle call inside `touch`, because touches are synchronous and the existing flow relies on that. Each test keeps the same message codes and the same expected log counts.

The unknown-code test needs care. Today it sends 9, then does the off-button touchDown, then idles once. With the helper, I'll do the touch first and then send 9, so the idle still runs after both. The test still expects exactly one log entry for `TAG` after `ShadowLog.clear()`, no started activity, and a visible banner. The reordering shouldn't change that, as long as the touch at 10,10 logs nothing under `TAG`. That is worth confirming when I run it. The no-network test still expects two init and two failure logs, then the failure toast after code 4.